When an address lookup finishes and there are no media items, the camera move on the map goes through unclear single-letter calls on a helper class. Those calls do not say what they do. The same step should read plainly: center the map on the current location, zoomed to fit the fix accuracy. The behavior must stay as it is, and the panel update is unchanged.

Right now LocationUpdateTask.run checks whether mainActivity.mediaItems is null or empty. If so, and if googleMap is not null, it calls googleMap.a with cl.a(currentLocation, (float) cl.a(location.getAccuracy())). Then it shows layoutLocationInfo and fills the location panel. The cl overloads are unclear. One probably turns the accuracy radius into a zoom level, and the other builds a camera update from a position and a zoom. The field type of googleMap is changing to GoogleMap across MainActivity, PageChangeListener and ConnectionHandler, so this call site has to move too, or it won't compile.

I'll call googleMap.moveCamera with CameraUpdateFactory.newLatLngZoom, and I'll get the zoom from a helper in AppUtils named zoomForRadius. AppUtils is already gaining geodesic helpers. PageChangeListener uses the delegate directly with its own null checks and RemoteException wrapping. Here I use the public API instead, which keeps this call site short. The null-map guard and the float cast stay. A test should check that with no media the camera lands on currentLocation at the zoom the accuracy implies. It should also check that a null map still shows the panel.